Two media behaviours have no test coverage. Closing the photo viewer should release what it showed. The decrypted copy should be removed from disk, and the attachment should go back to living only on the server. Large transfers also need to stop properly when the user cancels from the attachment tile partway through:

- A cancelled upload should leave the message marked failed, and the recipient should never receive it.
- A cancelled download should return the file to its not-downloaded state, with no local path left behind.

Without coverage, plaintext copies or half-finished transfers could linger unnoticed.

The media test class covers attachments being picked, sent, downloaded, opened, viewed, saved, shared, recorded, played, cropped and scheduled. Its header lists jobs F1–F7, F9 and Q2. Two behaviours are untested: what happens when the viewer closes, and what happens when a big transfer is cancelled while it is running. The F8 gap is probably the viewer's release. The mid-transfer cancel I am filing as M23. I want a test for each, and the class comment should name both.

For the viewer, I reuse the existing pattern. Bob sends dune.png, I open it with the viewer helper and tap "↓", then wait until the shown attachment's state is "ready". I capture the file at its path and confirm it exists. Then I tap "✕" and check that the viewer's open state is false. The release probably happens when the viewer's composition goes away, not at the tap itself, so I run frames() before asserting that the plaintext file is gone. I read the state from the core's own history, through history_jXDDuk8, rather than from the view model. That history should say "remote", because that is what the core keeps, and a stale UI copy could mask a leak. Whether the view model and the core actually do this release on close still needs a look.

For cancellation, the main difficulty is timing. A cancel only means something if it arrives while the transfer is in progress. I use a 4 MB file, which moves in 64 KB chunks for over a second. That gives the test a real window without needing hooks into the transport. Before cancelling, I wait for the progress map to contain the key sent + ":0" and then check that the attachment reads "uploading". Otherwise the cancel could race the start, or land after completion, and the test would be checking nothing. I call the tile's cancel through AttachmentActionLambda with kind 2. Driving the lambda directly is more reliable than finding a tiny button mid-upload. It still goes through the same code path the tile uses.

After an upload is cancelled, the message in the core history should have status FAILED and its attachment state should be "failed". The recipient must also never see it. The last check, that Bob's history holds no "film" body, catches a cancel that only stops the UI while the message still goes out.

The download half mirrors this. Bob sends a 4 MB tape.bin. I start the download through MessageActionHandler kind 0 with a ViewerItem. I wait for both the progress entry and the "downloading" state, then cancel with the same kind-2 action. The core should report "remote" with a null path, which means no partial file is recorded as local. I assert on the path, not just the state, because a half-written blob with a stale path would be exactly the kind of leftover this job is meant to prevent.

The new imports are AttachmentActionLambda and MessageStatus. The core's cancel and release paths, and how the view model clears its progress entries, are outside this file and still need checking. The other test suites in this change gain similar coverage for key changes and mailed codes, but they do not affect this one.